On the ziti address list screen, the loading overlay stays on screen forever when the address request fails. The user gets stuck behind a spinner and is not told what happened. A failed request should clear the overlay and tell the user it failed.

In process(), rl_loading is made visible before the Retrofit call for ZitiBean is queued. The comment there says the overlay is hidden only in onResponse. The onFailure callback is empty. So a network error or any other Throwable leaves the overlay up and the screen blocked, with no feedback. The fix is in onFailure: set rl_loading to GONE and show a toast through ToastUtil.myShowToast with the existing R.string.qingqiushibai string. That string is probably the app's "request failed" message, and it needs a quick check that it fits here. I also update the comment in process() so it says the overlay is hidden on success or failure.

I keep this inside onFailure and don't touch onResponse. That leaves the success path as it is. Whether onResponse hides the overlay on error codes or when the body is null still needs a look. One edge case is the activity being finished before the callback runs, since getResources() and the toast then use a dead context. A test should fail the call and check that the overlay is gone and the toast appears.